Every screen hosted by HostActivity supplies its root component view through a differently named override: createContent, createPresenter, createComponent, createView, createController and others. The hook should have one consistent name across all host activities, so screens are built the same way and are easier to read and maintain.

Right now this activity overrides createContent to build its router through SignoffBuilder with a ContentFactory. Its siblings do the same work under names like createRootComponent, createPresenter, createViewHolder, createView and createController. All of them return a ComponentView<*, *, *, *>, nullable in most of them but not in KnowledgeDetailActivity or ProfileActivity, built from the parent ViewGroup with the activity as host. I am settling on createComponentView because it says what comes back. Each body stays as it is, and only the signature is renamed, here and in every other HostActivity subclass, including the ones not covered so far.

clearViewCache and findCachedView are marked override here and in SecretActivity. With the reworked base they probably no longer have anything to override, so I drop the modifier and keep them as plain members. The lazy viewCache behaviour stays: the HashMap is created on the first lookup, and clearing does nothing while the map is null. I still need to check whether anything calls these two methods through the base type.

The compiler will flag any subclass still using an old name. A test should check that each host activity returns a non-null component view where one is expected.